The forum topic lists show small icons in front of titles through Html.fromHtml, with img tags whose src is a hard-coded number such as 2130837969 or 2130837976. Those numbers are build-generated resource IDs, so they break whenever resources are regenerated, and the icons then fail to show or show the wrong image. The title icons need to resolve to the intended drawables on every build, in this adapter and in the other list screens that build titles the same way. The visible text, including the "[分享]" prefix and spacing, stays the same.

Today the title-building branches in ForumAdapter keyed on isRefined and isShare put literal numbers into img src attributes and hand the string to Html.fromHtml with a MyImageGetter. MyImageGetter probably parses the src back into an int and loads that drawable. The literals are aapt-assigned IDs in the 0x7f range, and nothing keeps them stable: adding, removing or renaming any drawable can shift them. So the markup points at whatever resource happens to sit at that ID.

The fix is to build the src from the generated R constant instead, R.drawable.img_2130837969 and R.drawable.img_2130837976, concatenated into the string. The names are unclear, but they are the drawables the existing literals are meant to refer to. I could change MyImageGetter to map symbolic names to drawables, but that touches the getter's contract for every caller. Keeping the numeric src and only changing where the number comes from leaves the getter alone, so each call site stays a one-line change. It does assume the getter really treats src as an integer resource ID, and I still need to check that.

I keep every branch's layout: the share prefix, the &nbsp; spacing, and the order when both icons appear, with 2130837976 before 2130837969. The branches with no icon are not touched. The same hard-coded pattern exists in TopicSelectAdapter and in NewForumCourseActivity's setTopAndRefined, which use img_2130838469 and img_2130838064. They get the same treatment so no screen is left depending on stale IDs. A project-wide search for src=' followed by digits should catch any other spots.

A test should render a title for each flag combination and check two things: the markup handed to Html.fromHtml contains the current values of the R.drawable constants, and MyImageGetter returns a non-null drawable for each of them. This should still hold after resources are added, because the IDs are read from R rather than typed in.